The purchase-query callback that refreshes slot unlock state is bound to an old billing listener interface. Its signature takes an unclearly named result type, `com.android.billingclient.api.d_2`. It should move to the project's current listener and the real `BillingResult` type, so that queried purchases still unlock slots.

Today `PurchaseUpdateListener` implements `billing.PurchasesQueryListener` and overrides `onPurchaseResult(d_2, List)`. It checks `callback.activity.billing.isResultOk(billingResult)` and, only on a good result, applies the purchases and updates the slot unlock state on the activity. `MainActivity` is moving from `billing.PurchasesChangeListener` to `h0.PurchasesUpdatedListener`, and it now imports `BillingResult`. So this inner listener has to follow. It should implement `h0.ProductsQueryListener` and override `onProductsQueried(BillingResult, List)`. I keep the body unchanged and only swap the interface, method name and parameter type.

Whatever passes this listener to `BillingManager` for the purchases query probably needs checking, along with whether `isResultOk` accepts a `BillingResult`. A test should confirm two things. Slots unlock when the query returns an OK result with purchases. Nothing changes on a non-OK result.